React Native pages cannot start a payment today: the "Pay" plugin that RN pages call is not registered with the CRN bridge, so calls such as regularPay2 reach no handler. RN pages need to open the regular pay entry with their order's ids and pay token, just as native callers already can.

In BaseLibsInit, the CRN configuration builds its plugin list from only CRNCommonPlugin and CRNURLPlugin. The pay module is already initialised through CtripPayInit, but no pay plugin is exposed to JavaScript, so an RN page asking for "Pay" gets nothing. I am writing a CRNPayPlugin in the pay plugin package. Registering it means importing it and adding it to that same list. That matches how the other plugins get in, and it avoids a separate bridge module or some lookup done elsewhere. The plugin probably relies on CtripPayInit having run first, which still needs a check.

A test should call regularPay2 with requestId, orderId, merchantId and payToken. It should assert that PayEntryActivity starts with IS_NEW_ORDINARY_PAY set. It should also check that the PaymentCacheBean inside the exchange model carries caller 3, the order id, the token and the request id. CtripPayTask accepts only one payment per 500 ms, so the test has to wait past that throttle before paying.